The view-binding classes for the change-password, register and cart fragments hold their clickable button in a field named with a bare number, such as view2131296395. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and easy to get wrong. The field in each class should be named after the button it refers to, with no change in behaviour.

In ChangePasswordFragment_ViewBinding, the constructor looks up R.id.btnUpdate and stores the view in view2131296395. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the listener on that same field and nulls it. The comment already says the update button has no field in the fragment, so this reference is the only thing unbind can use to clear it. That makes a number-only name especially unhelpful, because a reader has to match the digits against the lookup to see which button it is. I'll rename it to btnUpdateView and do the same in RegisterFragment_ViewBinding (btnSignupView) and CartFragment_ViewBinding (btnProceedCheckoutView), so the three binding classes follow one pattern.

The rename is private to each class, so no callers outside change. I need to update every use in the constructor and in unbind together, otherwise it won't compile. I'm not touching the lookups, the listener setup or the unbind order. A test only needs to show that clicks still reach onViewClicked and that unbinding still detaches the listener, so the button no longer references the fragment.